The Freddie Messenger prefetcher has drifted from the rest of the living-room code. It still refers to older names for its pending-request store, fetch task, callback and runnable, query-flag provider and coordinator registry, while the sync prefetcher and the message sender have moved on. It also sends the generic thread id as the thread argument of its message queries, where the server expects the Messenger thread FBID. The prefetcher should build against the current types, read its flags and coordinator gate from the shared launch experiment gate, and send the Messenger thread FBID, so its requests match the sync prefetcher's.

Today the prefetcher keeps in-flight work in an `AbstractScopedReadWriteMap` keyed by instance id, and the cancel path removes entries by index with `removeAt`. Both query builders, 381 for the normal fetch and 380 for `fetchAndFillLatest`, put `String.valueOf(params.threadKey.getThreadId())` into slot 117. Every query flag comes from the object at locator slot 4, id 25585, which is cast to `CachePolicyProvider`: the primary flag in slot 34, the global flag in slot 33, the secondary flag in slots 18 and 15, the coordinator check, and the mobile-config lookup for Messenger sync. Submitted work is held as a `RequestFuture`. Callbacks are attached through `FutureListeners` with `FreddieMessengerPrefetcher$FetchCallback`. Cancellation calls `CacheCoordinatorRegistry.cancel`.

The core problem is that these references no longer match what the package uses. The sync prefetcher is moving to a `LongSparseArray` store, `ExperimentGate8` for the same locator entry, and `getMessengerThreadFbid()`. The message sender also reads `getMessengerThreadFbid()`. `ExperimentGate8` now carries the global, primary and secondary query flags and the coordinator gate. Leaving this class on the old names would split the two prefetchers and probably keep this one from building. The thread id matters in its own right: slot 117 should carry the Messenger thread FBID, as the sync prefetcher and sender do.

I am updating the references in place rather than adding adapters or keeping aliases for the old names. The locator coordinates stay the same (4/25585, 1/27416, 5/33937), and only the cast types change. So I still need to confirm that the binding behind 25585 really yields an `ExperimentGate8` and that 27416 yields a `CoordinatorRegistry`. Otherwise the casts fail at runtime rather than at build time. A `LongSparseArray` suits ids that are longs and fits the existing `removeAt(index)` call. Its `get` returns null for a missing key, which the early-return checks probably already rely on. I still need to check that the index passed to `removeAt` only comes from a found key.

Several collaborators have to line up. `FetchTask` must support the `cancel(false)` call the cancel path makes on `fetchTask`. `FreddieFetchCallback` needs a constructor taking the prefetcher, params and fetch type. `FreddieFetchRunnable` needs one taking the prefetcher, params and request. `FutureCallbacks.addCallback` must accept a task, a callback and an executor. `CoordinatorRegistry.unregister` must take the instance id as a decimal string. The new `ExperimentGate8` fields default to false, and every getter except `getGlobalQueryFlag()` also returns false for null params. Where those fields get set still needs a look, because the slot-34, 33, 18 and 15 values and the diverting decision all depend on them.

Some behaviour should stay exactly as it is. Only fetch types 1, 2 and 3 can divert to `fetchAndFillLatest`, and only when the coordinator is enabled and `params.fetchAndFillSeparately` is set. Type 8 shares that branch but never diverts. Only types 2 and 3 consult mobile config key 289579580073283L for Messenger sync, and type 9 always sends false in slot 37. Query 380 keeps its fixed count of 20 in slot 54, its `FETCH_AND_FILL` policy, its timeout of 5 and its network flag taken as if for type 2. On cancel, the pending entry is still removed last, after the task cancel and the coordinator unregister.

Tests should check that slot 117 carries the Messenger thread FBID for both queries 381 and 380. They should check that the flag slots reflect the `ExperimentGate8` values, including false when params are null. Cancelling should call `unregister` with `String.valueOf(instanceId)` only when the coordinator is enabled, and a later fetch for that instance should return early. Diverted prefetches should reach the background executor with a `FreddieFetchRunnable` and never get a `FreddieFetchCallback`.